The phone-number check in StringUtil rejects ordinary landline numbers whose area code starts with 03 through 09, such as "0571-87654321", with or without an extension. It only accepts them when a stray space appears inside the number. Valid numbers in these regions must be accepted.

The pattern compiled before matcher(str) has a mobile branch and four landline branches. The two branches for area codes starting 0[3-9] contain literal spaces. In "0[3-9] {1}" the {1} applies to the space, not to the digit class, so the number must have a space right after the second digit. The extension branch also has a space after "-?" that it requires before the local digits. Because matches() must cover the whole string, normal numbers like "0571-87654321" or "0571-8765432-12" fail. Something like "05 71-87654321" would pass instead.

The right fix is to delete those spaces so these branches match the 0[1,2] branches, which already work. I don't want to loosen the pattern to allow optional whitespace, because the other branches don't do that either. A test should accept "0571-87654321", "057187654321" and "0571-1234567-123". It should reject the same numbers with an embedded space, and it should keep the results for mobile numbers and 01/02 landlines unchanged.